The period-picker launcher on the analysis screen still uses the fragment's old field names (timeAnalyze, typeActivity) and writes the dialog's listener field directly. The fragment's state fields are being renamed. The launcher should use the new names so the period dialog keeps opening with the current selection.

Right now ShowSettingsLambda builds a TimeAnalyzeFragment from fragment.timeAnalyze and fragment.typeActivity. It then assigns a TimeAnalyzeChangeListener straight into dialogTime.listener and shows the dialog through fragment.h(). AnalyzeHomeFragment is moving to clearer names: the period becomes currentAnalyzeType and the comparison type becomes currentComparisonType. Once that happens, this launcher no longer matches the fragment. The other callers need the same update: the type-picker lambda, the change listener, and the two confirmation callbacks.

I'll pass the renamed fields in the same constructor order, so the dialog still opens on the current period and comparison type. I'll register the listener through setTimeAnalyzeListener instead of writing the field directly, because the type-picker launcher is moving to a setter as well and the two should stay the same. The c0 call and its empty tag stay as they are. A test should check that the dialog opens with the current period selected and that picking a new one updates currentAnalyzeType on the fragment.